FMHttpRequest currently keeps no per-request state, so the rest of the SDK cannot tell one request from another. It also has no way to reach the listener, mark a request finished, or track download progress. Each request needs to carry this state so callers can identify it and follow its progress.

Right now FMHttpRequest holds no per-request data. It only declares a listener interface, documented as an HTTP request listener, which I assume is OnFMRequstListener given the name used elsewhere. The code that drives downloads has nothing on the request object to look up: no id, no attached listener, no completion flag, no byte counts. I want each request to carry that state itself, so I'm adding fields for id, listener, complete, totalSize and currenSize.

The accessors stay minimal. There are getters for id, listener and totalSize, and setters for complete, totalSize and currenSize. Id and listener have no setters yet, so I still need to check how they get assigned, probably in a constructor or from other code in the package. I'm keeping the existing spellings OnFMRequstListener and currenSize so callers stay consistent. A test should check that the total and current sizes and the completion flag hold what was set, and that getId and getOnFMRequstListener return what the request was built with.